The blocking connect call on the GATT connector can hang forever. If the system gives back no gatt handle, or the connection is torn down from another thread while a caller is waiting for a state, nothing wakes the caller. Tearing down should release the waiter, and a failed connect should return null at once.

Right now the connect method stores the result of device.connectGatt and then calls exchanger.exchange(null) with no timeout. The only ways out are a state handed over from onConnectionStateChange or an interrupt. If connectGatt returns null, no callback will ever come, so the caller blocks for good. The teardown path disconnects and closes the gatt, but it does nothing about a thread still parked in the exchange. Since the method already says an interrupt ends the wait, I am using that same way out instead of adding a timeout.

So I return null straight away when connectGatt gives null. Otherwise I record the calling thread as the waiter in the same synchronized block that assigns gatt. I clear it in a finally after the exchange, under the lock, so a late teardown cannot interrupt a thread that has moved on. Teardown interrupts the waiter if one is set. It probably runs under the same monitor, which keeps the check-then-interrupt consistent, but I should confirm that. Tests should pin down three cases: a null gatt returns null without blocking; teardown during the wait ends it with InterruptedException; and teardown after the exchange has completed leaves the former caller uninterrupted.